A parameter marked with the Zip annotation is only handled correctly when the client actually zips it. When a client sends the same parameter as plain JSON in a form field, the zipped-stream reading does not detect this, so the command does not reliably receive the value. Both forms should arrive intact, so that clients which skip compression keep working.

Right now the Zip unpacking calls zis.getNextEntry() and ignores what comes back. If the incoming bytes are not a zip archive, that call returns null and the code still goes on reading from the stream. So a plain JSON value for a zipped parameter probably ends up as nothing useful, and nothing signals the problem. The fix is small. When getNextEntry() returns null, I throw an IOException with the message "not zipped". That turns silent garbage into a failure the caller can catch and then fall back to treating the value as raw text. I still need to check that the calling code really does that fallback. I prefer this to guessing the format from magic bytes, because the zip reader already tells me when there is no entry.

For the test, I extend the existing zipped-parameter test. It still sends the events through call() as before. It then also runs server.execute with a simple form: path "events", command "log-events", and "events" holding the plain JSON from CommandServer.MAPPER. The test should check that received holds exactly two beans, and that each one has the name "active" and the account_id "42".